The subject calendar always lays out its weeks starting on Monday and ignores the "start week on Monday" setting, so someone who has switched that setting off still sees Monday in the first column. With the setting off, the calendar should start on Sunday, with matching weekday initials and day 1 in the right column; with it on, weeks should start on Monday. Changing the setting while a subject is open should re-lay the month. The month arrows, the return-to-today control and the Present / Absent / Clear choices should also use the app's shared icons and labels.

Today `CalendarContent` hardcodes a Monday-first week in two places. The header row iterates `DayOfWeek.entries` and prints each day's narrow display name, and the grid offset is `yearMonth.atDay(1).dayOfWeek.value - 1`, which puts day 1 of a Monday-starting month in column 0 and of a Sunday-starting month in column 6. Neither place reads any setting, so START_WEEK_ON_MONDAY has no effect on this calendar. The controls are also one-offs: raw Material arrow icons with literal "Previous month" / "Next month" descriptions, a "Today" `TextButton`, and text-only `DropdownMenuItem`s for the marking menu.

To honour the setting I read `LocalAppSettings.current.startWeekOnMonday`, pick `DayOfWeek.MONDAY` or `DayOfWeek.SUNDAY` as the first day, and compute the offset as `(firstDayOfMonth.value - firstDay.value + 7) % 7`. I check the edges. With a Sunday start, a month beginning on Sunday gives (7 − 7 + 7) % 7 = 0, and one beginning on Monday gives 1. With a Monday start, the formula reduces to the old `value - 1`, so existing layouts do not move. The week count `(leading + days + 6) / 7` stays as it is and still adapts, because it is driven by `leading`.

For the header I could just rotate `DayOfWeek.entries` locally. Instead I let the `AttendanceViewModel` produce the initials, through `ComposeSuspendEffect` variant 1 run in a `LaunchedEffect` keyed on both the view model and `startWeekOnMonday`, and then collect `selectedDateState`. That keeps the weekday ordering in one place, and because the flag is a key, toggling the setting while a subject is open recomputes the initials and the grid together. The state's name is unclear for what it now carries, so I need to confirm that nothing else reads it as a date. I also need to check its initial value: if it starts empty, the header row is briefly blank until the effect runs. The view model comes from `hiltViewModel()`, and I should check that it resolves to the same instance the subject screen uses.

For the controls I switch to the shared `LambdaDispatcher2` entries. Index 2 is the previous-month arrow, 4 the next-month arrow, and 3 the reset icon, which replaces the "Today" text button but still calls `onToday` and is still shown only when the displayed month differs from the current one. In `DayCell`, the dropdown becomes a padded `Column` of buttons, each showing an icon and a label from the dispatcher (12/11, 14/13, 16/15). Present is a `Button` and calls `onMark(PRESENT)`. Absent is a `Button` with an error-coloured container. Clear is an `OutlinedButton` that calls `onMark(null)`, and it still appears only when the status is neither null nor UNMARKED. Every choice still closes the menu first. I drop the now-unused icon, `DropdownMenuItem` and `TextButton` imports and update the KDoc to describe the new behaviour.

Elsewhere, the subject screen gains the remember-month behaviour: it reads the saved year and month on the subject when REMEMBER_CALENDAR_MONTH_YEAR is on, and otherwise opens on the current month. Other screens are moving to shared composable lambdas at the same time, so anything that matched on the old "Today" text or on the arrow content descriptions probably needs updating.

A Robolectric test should open a subject with START_WEEK_ON_MONDAY false and assert the initials read "SMTWTFS", with day 1 in column `first.value % 7`. It should then flip the setting on while the calendar is open, wait for "MTWTFSS", and assert that day 1 sits in column `first.value - 1`. This pins down both the header ordering and the offset, and it shows that the live toggle works without reopening the subject.